An incoming call sometimes opens more than one caller popup. This happens when call listening is started again while it is already running, for example when the service is started several times. One call should open exactly one popup, however often listening is started.

Today startListening in PhoneManager creates and registers a new PhoneNumberReceiver whenever the permission flag is set. It does this without checking whether phoneReceiver already holds one. Every repeated call therefore registers another receiver for RECEIVER_ACTION. Only the latest receiver is kept in the field, so the earlier ones stay registered and stopListening can no longer reach them. Each broadcast then reaches every live receiver, and each one starts a popup. stopListening unregisters the receiver but leaves the field set.

I am making startListening a no-op when phoneReceiver is non-null, and clearing the field in stopListening. That keeps a stop followed by a start working. I prefer this to unregistering the old receiver and registering a new one on each start, because the guard is simpler and never leaves a gap in which a call could be missed.

PhoneManager seems to be a process-wide singleton held in a static phoneManager field. Its receiver could therefore outlive one Robolectric test and reach the next, so TestApp should reset that static. The popup test should ring once, idle the looper, and assert that no second activity was started.